The application keeps two database sessions. The one that holds the question bank is named mDaoSession2, which says nothing about what it holds. Callers cannot easily tell it apart from mDaoSession. The second session needs a name that says it is the question bank, used the same way everywhere it is read or set.

Today SDApplication exposes mDaoSession and mDaoSession2 side by side. The second one is built in onCreate from the raw database that gets copied in before its helper opens it. QuestionDatabase reads free questions, explains and questions by id through it, and SimulateExercisePrepareActivity.examRule looks up exam rules through it. The numeric suffix makes readers guess which session holds the bank. I'm renaming only the property to questionBankDaoSession. Its type stays AppDaoSession?, nullable, and nothing about how it is built changes. I'm leaving mDaoSession untouched because its role would need its own look. Since this is a Kotlin property, Java callers see getters and setters that follow the new name. So every getMDaoSession2/setMDaoSession2 call has to change, in the test code as well as the main code, or compilation breaks.

QuestionDatabaseTest's setup relies on the null check, and it has to keep behaving as before. It copies sd_db_20231120.db and sets the session only when none exists yet, then builds QuestionDatabase. TrainExerciseActivityTest's bank helper executes SQL through the same session. These existing tests should still pass after the rename, which pins down that it changes no behaviour. A project-wide search should show no call to the old accessor names remains.